The per-channel share settings class in com.lorrazo.share is named ShareItem2. The name is unclear. It suggests a second version of some share item, when the class actually holds one channel's configuration: its resource id, app key and enabled state. Rename it to ShareConfig so the name says what the class holds. Every place that uses it must move to the new name, including ShareManager's channel map and ShareProvider's validate hook. Nothing about how sharing behaves should change.

ShareManager builds a HashMap<Integer, ShareItem2> from the XML attribute subsets. For each enabled channel it creates a ShareItem2, sets resourceId from the "text_share_" string identifier, and stores the item under that id. The map is then read in several places: getEnabledIds filters on item.enabled, getOrCreateClient looks up the channel before building a ShareTarget, and the facebook and sina/tencent branches fetch the item and return false when it is missing. The only issue is the type's name. The "2" suffix tells a reader nothing, and the class is really a configuration record, not a share payload.

I'll rename the class to ShareConfig by moving the file, and then update every reference. In ShareManager that is the field declaration, the map construction, the instantiation in the init loop, and the four local lookups. In ShareProvider it is the parameter type of validate(ShareConfig). That method is public and probably overridden by concrete providers, so every subclass override has to change too. Otherwise the old signature will no longer override, or it will fail to compile if it uses @Override. I also still need to search the project for any other ShareItem2 reference.

I'm not adding a type alias or a deprecated subclass with the old name. The class is final, the package is small, and a clean rename is simpler. I'm also not changing the fields or the control flow, so null checks, the enabled filtering and the lookup keys all stay the same. No new test logic is needed. A successful build, plus the existing behaviour of getEnabledIds and getOrCreateClient for a configured channel, confirms the rename kept things working.